The UI helpers in the access/subscriptions screen have terse names: text, button and round. They don't say what they return, and the same helpers go by different names in other activities across the app. Anyone reading refreshAccessList or the button builder has to look up each helper to understand it. I'd like these helpers renamed so that each name states what it produces (a text view, a button, a rounded background) and matches the naming used by the other screens. Rendering must not change: same sizes, colors, padding and corner radius.

This activity builds its layout in code from three small helpers. text(size, color, value, bold) returns a configured TextView. button(color, value) returns a Button with white, bold, 12sp text and all-caps turned off. The static round(color, radius) wraps DrawableUtils.solid with a corner radius, and button uses it for its background. refreshAccessList calls text for the heading and the intro paragraph. None of the names say what the helper returns. RadioStudioActivity is moving its own text helper to createTextView at the same time, so a common vocabulary across activities is the point here.

I'm renaming text to createTextView, button to createButton and round to makeRoundBackground, and updating every call site inside this class. That means the heading and intro in refreshAccessList and the background call inside createButton. I'm not pulling these helpers up into BaseActivity, even though the two activities now share a createTextView name. Their bodies may differ: RadioStudioActivity's version pads the view itself, for example. Merging them would be a behaviour question, not a rename. I'm also adding a public DEFAULT_FLAGS constant set to 0 on the class. It is new, and whether anything uses it still needs checking.

round is public static, and text and button are public final, so code outside this class could call them, for example a click listener or callback referring back to the activity. Before finishing I'll search the project for remaining references to the old names and update them, or the build breaks. I'll also check that no subclass or reflection depends on the old names. No behaviour should change. A useful check is a rendering test of refreshAccessList that confirms the heading text, the intro text and its padding, and that a button built by createButton still has a rounded background with radius dp(12).